The album progress screen still depends on the old album API interface and the old per-user config DAO. Other parts of the app have moved to the newer album API and the newer UserConfig from app.config2. Keeping both generations alive means two sources of truth for user settings and two Retrofit definitions for the same album endpoints. The album progress presenter should use the current album API and the current user config, with unchanged behaviour: it still loads the school order list and reads and writes the same settings.

The presenter gets three things from DataCenter and RetrofitClient: the entities DAO, a UserConfigDao via getAccStg().getUserConfigDao(), and an AlbumService Retrofit proxy. It exposes them through package-private getters for ProgressLoadCallable. That callable calls getAlbumService().querySchoolOrders with an AlbumService.QuerySchoolOrderItem and blocks on the result with g(). The need here is consolidation, not a defect. The same swap is happening in other screens, such as EditShareH5DetailActivity, which moves to accountStorage.getUserConfig().

The smallest move is to change the field and getter types to AlbumApi and UserConfig and build the service from AlbumApi.class. I keep the getter names getUserConfigDao and getAlbumService as they are, so callers in this package need no renaming. I could add a wrapper that adapts the old types to the new ones, but that keeps the old types alive, and removing them is the point. It is probably fine that the field is still named userConfigDao.

The callable has to follow the change. It must build AlbumApi.QuerySchoolOrderItem, and I need to check that the new querySchoolOrders returns an observable that supports blockingFirst(). The current try/catch around the query has to keep its behaviour: a failure is logged and treated as no data, never as loadFail. I still need to check that UserConfig has the same setters and getters this package uses. A test should confirm that a successful query still fills the progress list, and that a thrown exception still gives an empty list with no error reported.